The app carries its own copy of the ZXing barcode-scan helper classes in a local barcode package. Several activities, including GetBillActivity, depend on that copy. We want scanning to go through the standard ZXing Android integration library, so we stop maintaining duplicated code. GetBillActivity also declares its adapter with the generic ArrayAdapterListview type, and it should use the orders adapter type like the rest of the activity.

GetBillActivity imports IntentIntegrator and IntentResult from vn.com.zalmevex.barcode, which is our in-tree copy. The same imports appear in MainActivity, CheckBillInfoActivity and a couple of other activities. I will point all of them at com.google.zxing.integration.android. I am swapping the imports rather than rewriting the scan flow, because the class names stay the same. If the APIs match, the initiateScan and parseActivityResult call sites should not need edits, but I still have to check the calls against the library version. The build also needs the ZXing integration dependency. The local barcode package can probably go afterwards, once nothing references it.

While I'm in GetBillActivity, the adapter field is typed ArrayAdapterListview even though ArrayAdapterListviewOrders is already imported and used for adapterListorders. I'll change the field to ArrayAdapterListviewOrders and drop the old import, and do the same in MainActivity. Every assignment to adapter must construct an ArrayAdapterListviewOrders, or it won't compile. To test, I'll launch a scan from each activity and confirm the scanned code comes back into the right field.